The test drivers each carry their own copy of the "lay the screen out so lists bind rows" helper. The copies do not agree: the enterprise one uses a 6000-pixel tall window and the hiring one uses 4000. A row lower down a long screen can therefore be bound in one suite and missing in another. Tests should share one layout behaviour with a window tall enough for long screens.

Right now EnterpriseDriver.layout measures the decor view at 1080 by 6000 exactly, lays it out, and idles the main looper. HiringDriver.layout does the same at 1080 by 4000. clickRow, rowTexts, HiringDriver.row and one wallet test call their local copy. Because of the height difference, whether a RecyclerView binds a row far down depends on which driver the test happens to use. That is fragile, and the two copies will probably keep drifting apart.

I'll move one public layout(Activity) into AppDriver. Both drivers already call AppDriver helpers like viewWithText and settle, so that is the natural place. It will use the taller 6000 height so nothing that EnterpriseDriver binds today stops binding. Hiring tests then lay out a taller window than they did before, which should only bind more rows, not fewer. I could instead raise HiringDriver's number to match, but that keeps two copies. After the move I'll drop the Looper import here and point EnterpriseWalletTest at AppDriver.layout. Existing row lookups and the wallet's first-row assertions should pass unchanged.